The activities that call the backend are inconsistent. Some call HttpRequest.subscribe with a tag plus a presenter method, others call post, send or request, and URL and body-builder names differ from screen to screen. The password-setting screen still uses the old tag-based style for both registration and password change. It should use the same single request style as the other screens so the HTTP layer is uniform and easier to maintain.

Right now submitRegister calls HttpRequest.subscribe with presenter.registerTag and the result of presenter.register(mobile, md5 password, ""). submitPasswordChange does the same with presenter.updatePasswordTag and presenter.updatePassword. In updatePassword, the third argument is the md5 of cetPwd only when the "setPwd_tag" extra equals 3; otherwise it is null. Other screens are moving to HttpRequest.request with a URL field and a body builder. Examples are SMSLoginActivity's bindUrl/buildBindBody and loginUrl/buildLoginBody, and the sales-slip screens' offlineOrderDetailUrl. This screen needs to follow that pattern so subscribe can probably be retired.

I keep the arguments exactly as they are: the mobile extra, the md5 hashing of cetPwd or cetRepeatThePassword, the empty third register argument, and the tag==3 condition that yields null otherwise. The JsonCallback flags (true, false) also stay untouched. Only the entry point changes, to request(presenter.registerUrl, presenter.buildRegisterBody(...)) and request(presenter.modifyPwdUrl, presenter.buildModifyPwdBody(...)). The presenter must expose those URLs and builders, and I still need to check that buildModifyPwdBody handles a null old password the way updatePassword did. A test should confirm that both request bodies match the old ones, including the null case when the tag is not 3.